In ACCSPushManager, the local that holds Build.BRAND is called phoneModel, yet the vendor push registration uses the brand and not the device model. The name misleads anyone changing the Xiaomi/Huawei/Honor/Oppo/Vivo routing. The variable should be named for what it holds, with no change in behavior.

Today the code reads Build.BRAND into a variable called phoneModel. It then checks it, ignoring case, against "xiaomi", "huawei" or "honor", "oppo" and "vivo" to choose MiPushRegistar, HuaWeiRegister, OppoRegister or VivoRegister. Build.MODEL is a separate field with quite different values. A reader who trusts the name could compare against model strings, or could switch the source to Build.MODEL and quietly stop vendor registration. The comment above the block already says Build.BRAND picks the channel, so the only thing out of step is the name. I'm renaming it to phoneBrand. I'm not inlining Build.BRAND at each check, because one named local keeps the four conditions short and readable.

This is a pure rename inside one method. The comparisons, the equalsIgnoreCase semantics, the honor-shares-Huawei rule and the AccsException handling all stay as they are. Nothing outside the method refers to the local. Related renames are going into the push listener and the login service too. No test changes are needed, though a brand-to-register mapping test would fix in place the behavior that must not move.